Every feature's Koin module repeats the scope path strings "app.data", "app.data.domain", "app.data.domain.vm" and "app.data.domain.vm.ui" by hand. A single typo quietly puts definitions in the wrong scope. The layer paths should be defined once and shared by all feature modules.

Today rulesModule() builds four nested Koin modules keyed by literal paths: data, domain, vm (which holds the RulesFragmentViewModel factory) and ui. The same four strings appear in the common, registration, main, detail, schedule and send-votes modules. Each dotted path extends the one before it, so a misspelled segment silently creates a separate scope and its definitions are never resolved from the intended layer. I plan to replace the literals with shared constants DI_DATA, DI_DOMAIN, DI_VM and DI_UI in cz.mitalor.app.di, import them everywhere, and keep the values unchanged.

I'm not building the paths per module from a prefix. Plain constants keep call sites short, and they keep the strings byte-identical to today's, so Koin sees the same scopes. Only the path argument changes: override, createOnStart and the definitions stay as they are. Every module that uses these paths has to switch over, including ones I haven't opened yet. A test should check that each constant equals its old literal and that the rules view model still resolves.